MainUiState.data is typed as CacheEntry, a general class that also serves as RouteCacheManager's route cache entry and in other roles. The loaded city data should have its own dedicated type, so the UI state says what it holds and isn't tied to the route cache's entry class.

Right now MainUiState declares its `data` field as CacheEntry and takes a CacheEntry `data` parameter in both of its long constructor-style parameter lists, next to `dataServerId`. The CacheEntry class comment calls it a merged class covering the loaded city data, the route cache entry of RouteCacheManager, and other roles. So anything reading `data` gets a type that says nothing about city data, and changing the route cache entry would ripple into UI state. I want to give the loaded-city role its own type, CityData, and update CacheEntry's comment to say that this role is now CityData.

In this file the change is limited to the field type and the two matching parameters. Leaving CacheEntry in place and only documenting it better would keep the two roles mixed. Every place that builds a MainUiState, reads `data`, or copies it still needs a look and must move to CityData, including whatever loads city data and hands it over. A test should check that a MainUiState built with a CityData instance returns that same instance from `data`, whichever of the two construction paths builds it.